The Dagger module that supplies the Downdetector dependencies is named PageSeeder. That name says nothing about what the module provides, and it no longer matches the module as it stands. The generated factories depend on the module by name. SiteDetailRepositoryFactory, which builds the IndicatorRepository, still refers to PageSeeder in its field, its constructor, its static create and provideSiteDetailRepository methods, and its Javadoc. These references need to move to the module's real name, DowndetectorModule, so that the factory compiles and reads correctly.

SiteDetailRepositoryFactory holds a PageSeeder module along with providers for SiteDetailSource, Mapper and LocationDataSource. Its create and static provideSiteDetailRepository methods take a PageSeeder, and the class Javadoc says the repository is built by PageSeeder.provideSiteDetailRepository. The module type is being renamed to DowndetectorModule. Every generated factory names that type directly, so each one has to follow the rename or the build fails.

In this file the change is only the type. The field, the private constructor, create, and the static provider method all switch from PageSeeder to DowndetectorModule, and the Javadoc is updated to match. The module method called here keeps the name provideSiteDetailRepository. That differs from two of the sibling factories: there the module methods are also renamed, with extras becoming providesExtrasSource and provideDownDetectorApi becoming providesHttpClientFactory, so those call sites change. I still need to check that DowndetectorModule keeps provideSiteDetailRepository with the same four-argument signature, taking SiteDetailSource, Mapper and LocationDataSource after the module.

The behaviour, including the null check on the module result, should stay exactly as it is. Other files have to move together with this one: MapperFactory, DowndetectorExtrasFactory, ReportBusinessFactory, DownDetectorApiFactory and FavoriteSiteRepositoryFactory, plus whatever component or wiring builds these factories with a module instance. A test should build the factory from a DowndetectorModule and stub providers, and assert that get() returns the module's repository. It should also assert that a null result from the module throws NullPointerException.